The save/load slot helper in the MAME4all tests fakes the slot screen's result by hand. It builds the returned intent with hard-coded extras and file paths. That means the real slot-picking screen never runs, and the test would still pass if that screen started returning something different. The helper should drive the actual slot screen, so save/load tests cover the real flow from start to finish.

Right now `slot` taps the screen at 3,7, takes the next started activity and checks that its `gameRomName` extra is "sf2". It then calls `receiveResult` with a made-up intent. That intent carries `saveorload`, `savefile` and `snapfile` paths built from `StoragePaths.dataDir`, plus `slotnumber`. This copies the slot screen's result format inside the test, and the two can drift apart. I will instead launch `SaveSlot` through `Robolectric.buildActivity` with the captured intent and call `setup()`. I idle the main looper, since the list is probably filled in asynchronously. Then I click the list item at index `slot` in `R.id.slotlist`, press `btnSave` when `saveOrLoad == 1` and `btnLoad` otherwise, and pass the activity's own result code and result intent back to the game.

One assumption needs checking: the list position must equal the slot number. If the list is one-based or has a header row, the callers' slot values will select the wrong row. I also drop the "sf2" rom-name assertion, and I should confirm the result intent isn't null when a button does nothing. The existing save/load tests stay as they are and should still pass.